Provider avatars and service pictures are loaded by gluing a hard-coded server address onto relative picture paths, and the app is inconsistent: some screens use one literal host, others a different one. Pointing the app at another server means hunting through every screen. Images should come from the same configured server as the rest of the API.

In ServiceCenterActivity.onResume, the avatar URL is built by concatenating a literal "http://…" host string with provider.getPicture(). Similar literals appear across many adapters and activities, and they do not all agree: some use one host and others a slightly different one. So at least some images probably fail to load, and any server move needs edits everywhere. The cause is that no single source supplies the base URL for image paths.

Rather than fixing each literal to a corrected string, which would leave the duplication in place, I want every site to read the base from HttpUtil.SERVER, the one place the client's server address should live. I still need to check that SERVER has no trailing slash and no path suffix, since getPicture() paths are probably already slash-prefixed. The same replacement applies in the adapters, the provider activities and the phone-consult screen, plus one request URL that also embeds the host. Each file needs the HttpUtil import. A test should assert that the built avatar URL equals SERVER followed by the picture path, with exactly one slash between them.